If a poem's audio finishes preparing while the poetry screen is paused, playback never starts automatically and the play icon stays hidden. The user has to tap before anything happens. When the screen comes back, the audio should start by itself and the play icon should appear, just as it does when preparation finishes while the screen is in the foreground.

Today the prepared listener on mediaPlayer always hides the loading progress bar. It then checks whether the lifecycle is at least RESUMED. If it is not, it simply returns, so it neither shows ivPlay nor starts playback. Nothing later picks that up, and playback only begins when the user taps playLayout. The cause is that a prepare completing during the paused window is dropped instead of being deferred.

I'll keep a boolean on the activity that the listener sets in the paused branch. I'll add an onResume override that, after super.onResume(), checks the flag, clears it so a later resume does not restart playback, shows ivPlay and starts the player. The flag lives on the activity because the listener has no way to know when the resume happens. It probably also needs a look against pause/stop handling elsewhere. The existing test should change so that after preparing while paused, a bare resume makes the player play and shows the play icon, with no tap needed.